The per-app mobile traffic figures (received and transmitted bytes) come out too low. When the network stats summary contains more than one bucket for the app's uid, the result is only the bytes from the last matching bucket, not the total. Users reading an app's data usage then see undercounted numbers. Each of these per-app methods should report the full sum of bytes across every bucket that belongs to the app's uid.

Each of these methods calls querySummary on networkStatsManagerapp, walks the buckets with a do/while on hasNextBucket, and compares bucket.getUid() to packageUidapp. When they match, it assigns bucket.getRxBytes() or bucket.getTxBytes() to packageRxBytes or packageTxBytes. A summary can hold several buckets for one uid, probably split by fields such as state or tag. So plain assignment keeps overwriting, and only the last matching bucket survives. The comment even describes the loop as finding "the one" bucket, which matches that mistaken assumption. The fix is to accumulate with += in all four places: two rx and two tx. The counters already start at 0, so the "no match or RemoteException gives 0" behaviour stays. I also reword the first comment to say the loop sums the matches.

I considered querying per-uid details instead of filtering the summary. That would be a larger change, though, and the summary loop is already in place. Summing the matching buckets fixes the count with the smallest edit. One risk is that a RemoteException partway through the loop would leave a partial sum rather than 0. That case deserves a look, but the catch block still needs checking before I say more. A test should give a summary with two or more buckets for the target uid plus buckets for other uids. It should assert that rx and tx equal the sum for the target uid only, and that the result is 0 when nothing matches.